Scenes and plain layers throughout the game are created through an oddly named `node_2()` factory on `CCScene` and `CCLayer`. Every call site should use the ordinary `node()` factory instead, so the code reads conventionally and the odd name can be dropped. Scene switching must keep working exactly as before.

Right now every scene transition builds its scene with `CCScene.node_2()`. That covers the logo timer, menu play, level select, the level target panel, and the `onResult` return to level select in `GameLayer`. Then it adds a layer at z -1 and calls `replaceScene`. Container layers such as `m_boardLayer` and `m_mainLayer` come from `CCLayer.node_2()` the same way. It is unclear why the name carries the `_2` suffix. I want every caller on plain `node()` so there is one obvious factory. `node()` presumably has to return the same kind of fresh, empty node as `node_2()` does now. I still need to check that in the framework classes, which probably change alongside.

The rename only matters if nothing is left calling `node_2()`. That means the test helpers have to move too, namely `AppTest.show` and the scene in `MainActivityTest`. I also need to search the files I haven't touched for stragglers. A test should pin down that `show()` still makes the new scene the running scene after frames advance. It should also check that a scene from `node()` is replaced, as the existing `assertNotSame` check does.